The coupon popup code casts `activity` to `Activity` every time it reaches for the window, both when finding the anchor view and when falling back to the bottom of the screen. These casts are noise, because the variable is probably already typed as an Activity. One Javadoc line also calls the request code "which", which is misleading. The goal is plain, readable code that behaves exactly as it does now.

When there is an anchor, the popup code gets the decor view via `((Activity) activity).getWindow()`, finds the anchor by `anchorViewId`, measures the content with UNSPECIFIED specs and centres the popup above the anchor. Without an anchor, it uses the same cast to show the popup at `Gravity.BOTTOM` offset 50. My guess is that `activity` is already declared as an Activity or a subclass of it. That would make the cast redundant and explain why the IDE flags it. Before removing it I will check the declaration. If the variable were only a Context, dropping the cast would not compile, and I would need to change the field or parameter type instead of just tidying the call sites.

Behaviour does not change at all. The same window, decor view, anchor lookup and offsets are used. While I am in this file I will also reword the request-code Javadoc so it refers to an id handed back in onComplete instead of "which". No tests need to change. A quick manual check that the popup still appears above an anchor, and at the bottom when `anchorViewId` is -1, is enough.